On the bookstore's "guess you like" page, a reader who has not chosen any labels yet sees no personal content. The recently-read book and the suggestion based on the shelf should appear at the top of the page, but they stay hidden until label books arrive. So a new user, or anyone who skips label setup, gets an empty page. These sections should show as soon as the page opens. After the reader picks labels in label settings and comes back, the books for those labels should be listed below, and tapping one should open its detail page.

FragmentGuess builds a top view in onCreateView that holds the recently-read block and the shelf-based block. It registers that view with listView.addHeaderView and adds the item click and scroll listeners. The comment there says the header goes in before refreshLabelUI calls setAdapter, so the list gets an adapter only when refreshLabelUI runs. That probably happens once label books have been fetched. Until then the ListView has a header but no adapter.

I think that is the cause. A ListView only wraps its header and footer views when an adapter is set. Without one it lays out no rows, and the header is not drawn either. A reader with no labels chosen never reaches refreshLabelUI with data, so the recent-read and shelf sections the page already computed stay invisible. The ordering rule in the comment still applies: older platforms reject addHeaderView after setAdapter, so whatever I do must keep the header added first.

The smallest fix is to give the list an adapter right away. In onCreateView, after addHeaderView, I create a LabelBookAdapter over a new empty ArrayList of BookInfo and set it. The header and footer then show before any label book exists, and I update the comment to say so. I could instead call refreshLabelUI early with an empty list, but that routine is tied to label data and may do more than set an adapter. An empty adapter says exactly what I mean. I still need to check how refreshLabelUI handles the adapter once this one exists. Setting a fresh adapter later is fine because the header is already in place, but reusing this one would be tidier.

There are some edge cases. With a header at position 0, item click positions are shifted, so onItemClick has to map position 2 to the second label book, not the third. When no labels are chosen, labelBookList should stay null and the page should still show its top blocks. The label settings screen saves each tap on a thread of its own, so quick taps can overlap. For the same label, on and then off again must end in a consistent saved state.

The test in BookstoreJobsTest should walk through the whole flow. First it records a read of book 103, 月下花笺, through ReadHistoryTask and waits for ReadHistoryTask.findHistoryRecord. Then it opens MainActivity, goes to the store and taps tv_like. It takes the fragment from ReaderApplication.guessFragment and waits until guessInfo is loaded, index is 0 and afpb_txt is shown. It checks that name1 in lo_guess_record reads 月下花笺 and that name1 in lo_guess_collect reads 读书的艺术. It also checks that labelBookList is still null.

Next the test taps label_setting and builds LabelSettingActivity from the started intent. It collects the two FragmentLabelBoyOrGirl pages and waits until their labelContent has two and one groups. It checks that the first group is 玄幻 and taps the boy grid items 0, 1, 1 with a settle after each. It switches to pl_hot_female and taps girl item 0. It asserts the selected flags are [1, 0] and waits until label_girl.dat under LabelStore.userDir contains "selected":1. After pl_back it waits for two label books, expects 青山剑客 and 月下花笺 in that order, then taps list child 2 and expects the detail activity for 月下花笺.